The navigation back-stack entry still depends on the old routing entry type and a home-grown lazy holder, while the rest of the navigation code is moving to the app.routing types and the Kotlin standard library. It needs to follow, so the navigation layer builds against a single set of routing and collection types.

Today NavBackStackEntry imports h3.BackStackEntry and builds its saved state with l3.LazyDelegate wrapped around a BackstackLambda in mode 2. As the comment there notes, the lazy value is read right away in the constructor, so the initializer runs with the new entry. Elsewhere, BackstackStateUpdater and BackstackLambda are moving from h3.Navigator, h3.BackStackEntry, m3.CollectionUtils and w3.LambdaBase to app.routing, CollectionsKt and kotlin.jvm.internal.Lambda. This class would be left mixing the old and new types.

I switch the import to app.routing.BackStackEntry and create the holder with kotlin.LazyKt.lazy(initializer), typed as kotlin.Lazy. Calling the standard factory is better than constructing a concrete class by hand. The default factory is probably synchronized, which is harmless because the value is read once, during construction. One thing still needs a look: lazy expects a Function0, and BackstackLambda implements v3.Provider, so I have to confirm that type fits. A test should check that constructing an entry runs mode 2 exactly once and that the saved state is available straight afterwards.